When a player reaches level 60, the maximum level, the experience progress bar does not show as full. It just keeps whatever the bitmap last held. At max level the bar should display as completely filled, so players can see they have topped out.

In Progress, the bar is composed onto createCanvas only when currLevel < 60. That branch reads level.levelArray at currLevel - 1 and currLevel, works out the fraction toward the next level, and draws pieces of the bitmaps based on progressPercent. At 60 there is no next entry to interpolate toward, so the block is skipped entirely. Nothing is drawn, and the canvas keeps stale contents. The existing comment even admits this.

I don't want to extend the interpolation to level 60, because that would read past the meaningful range of levelArray. Instead I'll add an else branch that draws the full 200×20 source rect of progressOnBitmap onto the same destination rect. That gives the same look as a 100% fill, and it passes through the existing scaling step to device width unchanged. I'll also update the comment. A test should check that at level 60 the resulting bitmap is entirely the "on" image, and that levels below 60 still draw partially.